The trouble codes screen talks to the command scheduler with bare numbers. It sends 4 to start learning codes, 5 to end, and 6 to clear them. Its callback handler switches on 9, 10, 11, 12, 13, 14 and 16 for the various "done" events. Nobody can tell what these mean without cross-referencing the scheduler, and if the scheduler's codes are ever renumbered, this screen would silently break. I want the screen to refer to the scheduler's codes by name, with exactly the same behaviour as today, so it reads clearly and stays in step with the scheduler.

Right now the activity drives the scheduler through `MessengerIO.sendMsg` with literal `what` values. In `onStop`, live mode (when `isHistory` is false) sends 5 with extra arguments 5 and 0, then removes the callback messenger from `HelperTroubleCodes`. The `cmdSchedulerConnection` sends 4 on connect in live mode. It sends 5 on disconnect before unsubscribing. The clear-codes path sends 6 with arguments 6 and 0 after showing the progress dialog. On the receiving side, the handler's switch treats 11 as 03 codes done, 13 as a freeze frame, 12 as pending 07 codes, 16 as permanent 0A codes, 9 as all requests done, 10 as clearing done and 14 as a general info update. The only guide to these numbers is the trailing comments and the `Logger.debug` strings, which already use names like EVENT_DONE_03 and EVENT_DONE_CLEAR_CODES.

Those log strings suggest the scheduler already has named codes for all of this. I plan to use `CmdScheduler`'s constants directly: `LEARN_TROUBLE_CODES`, `END_TROUBLE_CODES`, `CTRL_CLEAR_CODES`, and the `EVENT_DONE*` and `EVENT_GENERAL_INFO_UPDATE` family. I'll add the import next to the existing `HelperTroubleCodes` import. I won't define local constants in the activity, because that would just create a second copy that can drift from the scheduler, which is the exact problem. I still need to check each scheduler constant against the literal it replaces: 4, 5, 6, 9, 10, 11, 12, 13, 14 and 16. The goal is a rename only. If any value differs, the message flow would change.

The switch labels need compile-time constants. So the scheduler fields must be `static final int` with constant initialisers, not values computed at runtime. Otherwise the case labels won't compile. That also needs a look in `CmdScheduler`. The block form of the general info case, with its braces, can stay as it is.

I'll leave the second argument of the 5,5,0 and 6,6,0 calls alone. I don't know how the scheduler reads that `arg1`. It may only mirror the `what` code, or it may be a separate field with its own meaning. Tying it to the same constant would be a guess, so for now it stays a literal.

The explanatory text should follow the code. The `onStop` comment and the Javadoc on the service connection currently talk about "code 5" and "code 4". The note under the 07 case speaks of "codes 12 and 16". I'll reword these to use the constant names so they don't refer to numbers that no longer appear in the file. The inline comments on each case, such as "trouble codes (03) received", still help, so they can stay.

Nothing about behaviour should change, so a test should pin down that equivalence. Connecting in live mode should still send the learn code, and never in history mode. Stopping in live mode should send the end code and unsubscribe. Disconnecting should send the end code regardless of mode. Clearing should send the clear code. Delivering each event code to the handler should still reach its branch: `updateCodesInfo`, `codeReceived` for 07 and 0A only, the `currentFF` reset on done and clear-done, and `updateGeneralInfo` for the info update. A simple assertion that each constant equals its old literal would also catch any mismatch between the scheduler and this screen.